With several rides active, tapping an older ride's notification opens the app on the wrong ride. It ends up on whichever ride most recently had a notification built, or the tap does nothing. Also, once the service has been started in an offline state, every later ride-status update still starts it as if offline. Each notification should open its own ride, and status updates should start the service as a normal online update.

In createNotificationIntent every ride's PendingIntent uses request code 0. The ride id goes in as an extra, but extras don't count toward PendingIntent identity, so every ride maps to the same PendingIntent. With FLAG_CANCEL_CURRENT, building a notification for ride B cancels the one already attached to ride A's notification, and ride A's tap becomes dead or stale. I'll derive the request code from the ride id with rideId.hashCode(). Then FLAG_CANCEL_CURRENT only replaces the intent issued earlier for the same ride. A random or incrementing code would break that per-ride replacement, and FLAG_UPDATE_CURRENT wouldn't fix the sharing. Two ride ids could collide on the hash, but that's rare and only brings back the old behaviour for that pair. The javadoc needs rewriting to say the request code is per ride.

Separately, m_intent is reused for both start and stop. Its javadoc already warns that an extra put on it stays for every later start. Somewhere, probably an offline path, MobilityNotificationService.EXTRA_FROM_OFFLINE gets set on it. The status-change path then starts the service with that stale flag. Before startService there I'll remove the extra, and I'll update the javadoc to say an extra stays until it is removed. Other places that start m_intent should probably get a look for the same leftover flag. Tests should check that two ride ids produce PendingIntents that are both still live and carry their own ids. They should also check that a status update after an offline start doesn't pass EXTRA_FROM_OFFLINE to the service.